In the SPI configuration traffic panel's table, the Name and Description columns are declared as numeric, although they hold text. They should behave as text columns, so that sorting, filtering and display treat their values as text rather than numbers.

In SPIConfigurationTrafficPanel, the table is built with three columns, all made by TableDataColumn.newTableDataColumnNumeric: "number" with width 0.2f, "name" with 0.3f and "description" with 0.5f, each with the same trailing arguments (false, true, 2). Number is truly numeric, but name and description are free text. A numeric column type probably drives how the table compares, formats or filters values, so text in these columns is likely mishandled. That looks like a copy-paste slip from the Number column.

The fix is to build those two columns with newTableDataColumnAlphanumeric instead. I keep the label, field key, width and remaining arguments the same, so the layout does not change, and the Number column stays numeric. I still need to check that the alphanumeric factory takes the same parameters and that the trailing 2 means the same thing there. A test should confirm that the name and description columns report an alphanumeric type and sort text values alphabetically.